The global search screen and the file browser main activity talk to each other through bare integer literals. The request code is 10001. The result codes are 10002 for opening a folder, 10003 for opening a zip, 10004 for a zip done, 10005 for an unzip done, 10006 for paste, 10007 for a rename and 10009 for a delete. Both sides hard-code these numbers on their own, so they can drift apart without anyone noticing, and the code is hard to read. Each code should be named once in shared globals, and both sides should refer to that name.

Right now the search detail fragment finishes its activity with `mActivity.setResult(...)` and a literal code. A folder tap returns 10002 with "browser_filepath". A zip file returns 10003 with "open_zip_filepath". `onFileZip` returns 10004 with "zip_filepath". `onFileUnZip` returns 10005 with "unzip_item". `prepareClipBoardList` returns 10006 when it is not handing off to the SD-root broadcast. The rename callback returns 10007 with the parent path in "rename_filepath". After a delete it sets 10009 but does not finish. On the other end, the main activity starts the search with `startActivityForResult(i, 10001)`, and its `onActivityResult` switches on `case 10001` and compares `resultCode` against the same literals. Nothing ties the two sides together except that someone typed the same numbers twice.

The fix is to give each code a name in `FileGlobal`, next to the existing shared state such as `bISGETCONTENT` and `fTypeMode`. Both the fragment and the main activity will then use those names. I prefer this to keeping the numbers and adding comments, because comments do nothing to stop a typo on one side. It also beats per-class private constants, which would only move the duplication. The main activity needs `requestCodeSearch` as a `case` label, so these have to be compile-time constants: `static final int`, not fields that are assigned later. I'll keep the numeric values exactly as they are, so there is no change in behaviour.

The existing naming style in `FileGlobal` is not uniform. I'll use camelCase for most of the new names: `resultCodeOpenDir`, `resultCodeOpenZipFile`, `resultCodeDoZipFile`, `resultCodeDoUnZipFile`, `resultCodeToPaste` and `resultCodeRename`. The delete code becomes `RESULT_CODE_SEARCH_DELETE`. That code probably has its own check elsewhere, in the main activity's handler or some other reader, and I still need to look at how that check reads the value so I can point it at the constant too. The comments that quote the literal numbers need rewording to use the names as well. Otherwise they go stale the moment anyone touches a value.

One edge case needs care. Any of these values could collide with something the main activity already uses as a request code, such as the tree-URI permission case in the same switch. They also must not clash with `Activity.RESULT_OK` (-1) or `RESULT_CANCELED` (0). Keeping the existing values avoids new collisions. I should still check that the other cases in that switch don't use 10001. I'll also search the project for any remaining bare 1000x literals that relate to search, for example in other fragments or in the search activity itself, so nothing is left behind.

For testing, the useful thing to pin down is that each path still delivers the same code and extras. A test should confirm that a folder tap yields `resultCodeOpenDir` with "browser_filepath" and that a zip yields `resultCodeOpenZipFile`. It should confirm that zip, unzip, rename and paste produce their named codes. It should also confirm that the main activity's `onActivityResult` takes the matching branch for each. A simple unit check that asserts the constant values equal the old numbers guards against accidental renumbering.